The helper in BlogListAdapter that caps the blog item's content lines based on the title's line count is hard to follow. Its two TextView locals are named `view` and `view1`, which hides which one is the title and which one is the content. I'd like the names to say what each view is, so the line-count logic reads clearly. Behaviour must stay exactly the same.

In setContentLine, `view` holds the tv_title TextView. Its measured width becomes itemTitleWidth, or it is estimated from the screen width minus the iv_pic width, the title's marginEnd and the row paddings. Its text and paint feed a StaticLayout that counts title lines. `view1` holds tv_content, whose maxLines is set to 1 when the title reaches three or more lines and to 2 otherwise, and only when the value differs. With the generic names you have to look back at the resource id every time to know which view you are dealing with. `view1` also invites mistakes, such as setting maxLines on the title.

I'll rename them to `titleView` and `contentView` and update every use: the measuredWidth read, the layoutParams cast, the StaticLayout text and paint, and the maxLines comparison and assignment. I'm keeping the logic, the early return and the comments exactly as they are. This is purely a readability rename, and I'm not pulling the helpers into separate functions here. Both locals are function-scoped, so nothing outside setContentLine is affected. No test is needed beyond confirming that the content line cap is unchanged for short and long titles.